Each heartbeat post in PerformanceMonitor creates a new DefaultHttpClient and never releases it, so its connection manager and sockets stay open after the request. Over a long-running session these leak. Every heartbeat should free its HTTP resources once the request finishes, whether it succeeds or fails.

Right now the heartbeat code builds the form params and signature, then inside a try sets the entity on httpPost and creates a DefaultHttpClient there. It executes the request and stores the heartbeat day and time only on HTTP 200. An IOException is printed and swallowed. Nothing ever shuts down the client's connection manager. Each call leaves a pooled connection manager and probably an open socket behind, and these build up because a new client is made every time.

I'll move the DefaultHttpClient construction above the try so it is in scope for a finally block, and in that finally call httpClient.getConnectionManager().shutdown(). That covers the 200 path, other statuses and the IOException path. The outer catch of Exception stays as it is. Reusing one shared client would also work, but that changes the lifecycle more broadly. A test should check that shutdown runs both after a normal response and after an execute failure.